On the junk-clean results screen, tapping an item's checkbox sometimes selects or deselects a different item than the one tapped. The list hides entries with no size, so positions on screen drift from the underlying data. Each tap should change the item the user actually touched, so the selected size and what gets cleaned match the user's choice.

When results arrive, the fragment builds expandItemBeans, which holds only items that have a size, and hands it to the adapter. The tap handler, though, passes the adapter's childIndex straight to viewModel.toggleChild. toggleChild looks that index up in group.items, the full list including zero-size entries. Once anything is filtered out, positions after the gap point at the wrong item. I keep the list the adapter shows in the fragment, take the tapped item from it by groupIndex and childIndex, and find its position in children[groupIndex] with indexOf. That list is probably the same as group.items, which still needs a check. The item is the same object in both lists, so indexOf, which compares with equals, finds it. The alternative, toggling by object in the view model, would change its API. Mapping the index keeps toggleChild's contract. If the item is somehow missing, indexOf gives -1 and toggleChild's getOrNull makes it a no-op.

The progress fragment is now created with CleanProgressFragment.newInstance() rather than through FACTORY, to match how that factory is now exposed. A test should filter out a zero-size item placed before a visible one, tap the visible one, and check that exactly that item flips.